The playlist screen builds its playlist flow through a repository whose type and fields have opaque names (nf3, a, c.i). A reader cannot tell what the flow combines. The repository, its data source and the position setting it observes should have meaningful names, with no change in behaviour.

Today, when idChanged is non-zero or the remembered flowValue is still the empty marker hd0.a, the composable builds a new flow and stores it with composer.k0. To do that it takes viewModel.b.j() as an nf3, reads its field a as the PlaylistRepository, and gets the MusicDatabase from it. It then combines three sources: a query keyed on the "playlist" table, a PlaylistEntryQuery keyed on "playlist_entry", and repository.c.i, all joined by ef3. Nothing in nf3, a or c.i says what they are, and the comment above the block repeats the unclear c.i. I want to rename the type to a music repository, call the field that holds the PlaylistRepository its data source, and make the third input read as a position value on the repository's settings. I also want the comment updated to match.

I prefer renaming over adding explanatory comments, because the same names show up wherever the repository is used, and a comment here would help only this one spot. This is a pure rename. The rebuild condition, the table names, the byte tags passed to ce3 and PlaylistEntryQuery, and the at0.a argument all stay as they are. Every other reference to nf3 and its fields must be renamed too, and that probably includes ef3, which receives the repository. The only checks needed are that the project compiles and that the screen still rebuilds its flow when the playlist id changes and emits the same values as before.